Every test class repeats the same setup: answering the sound prompt with SOFT1, starting a new game and waiting for the map. Several classes also keep their own copies of the key-pressing and current-text helpers. Setup should live in one shared place, so that a change to how tests reach the map only needs making once.

Today, MapTest's @Before checks whether screenState() equals GameScreen.STATE_SOUND_PROMPT and presses SOFT1 if so. Its tests then call newGame() and untilMap() one after the other. EventTest, BattleTest, PartyTest, OverlayTest, StartTest and SoundTest carry the same lines. BattleTest, PartyTest and OverlayTest each define an identical act(int...), which waits three frames before each key. EventTest and PartyTest each define text(), which reads currentText from world(). I'm moving all of these into GameTest: a helper that answers the sound prompt, a helper that answers it and then runs newGame() and untilMap(), and act and text as shared statics. The local copies go away.

The combined helper answers the prompt itself, even though MapTest's @Before already did. If the prompt is not up, the screenState() check makes the extra call do nothing. That makes it safe for the OverlayTest and StartTest methods that skipped the prompt check before. Each test's steps after reaching the map stay the same. So the existing assertions are the check: every suite should still pass, and nothing new needs pinning down.